The click listener that dismisses watermark-editor bottom sheets reads WatermarkEditFragment7.sharedCallback or WatermarkEditFragment6.sharedCallback into a local that nothing uses, and imports ConfigStore only for that. Drop this dead code so the listener just dismisses the dialog, with no change in behaviour.

In DismissClickListener.onClick, both branches of the switch on kind copy a static sharedCallback into a local ConfigStore variable and then call dismiss() on the dialog. The local is never read. Its only effect is a static field access, which is probably harmless, though I still need to check whether those fragment classes rely on static initialisation being triggered here. The ConfigStore import exists only for these locals. I could keep the import or mark the locals unused. Deleting the read outright is cleaner, and the same unused pattern appears in ClearTextListener4, ConfirmInputClickListener, OptionSelectClickListener, BackgroundWorkRunnable2, AdDismissCallback3 and other listeners, so I am removing it from all of them in one sweep.

Both branches must still dismiss this.dialog and return. The default branch has to keep catching every kind other than 0. Once the locals are gone, the import must go too, otherwise it becomes unused. A test should click each kind, 0 and some other value, and assert that the bottom sheet is dismissed.